The presenter base interface is named BasePresenter2 and the toolbar title helper is setTitle2. The "2" suffixes say nothing about what each one does and suggest a leftover duplicate. Both should get descriptive names across the screens so the base layer is easier to read and maintain.

Today BaseActivity is generic over T extends BasePresenter2. That interface declares destroy and attachView(BaseView), and BasePresenter and contracts such as GoodsContract, ProductContract and DeviceReportContract implement or extend it. BaseActivity also offers setTitle2(String), which finds R.id.toolbar_title and sets its text. In SettingActivity, createPresenter returns null but its return type is BasePresenter2, and bindButterKnife calls setTitle2("Pengaturan"). The interface is really the contract every presenter fulfils, so I am renaming it BaseContract. I am renaming setTitle2 to setToolbarTitle so it names what it sets and does not look like a variant of Activity.setTitle.

This is a pure rename with no behaviour change. The toolbar text, the null presenter, and the version-code logic in SettingActivity all stay as they are. Every reference has to move in the same step or the build breaks. That covers imports, createPresenter overrides in activities and fragments such as MineFragment, contract interfaces, and every setTitle2 call site, including WebPagerActivity's onReceivedTitle. Doc comments that name the old interface need updating too. BaseFragment probably references the interface and needs a look. A successful compile, plus checking that the Setting screen still shows "Pengaturan", covers it.